LoginViewModel keeps the AnalyticsTracker and DaoProvider it is constructed with as private properties, so code outside the class, such as tests or shared helpers, cannot read them. These two dependencies should be readable from outside, as they are being made in the other view models.

Right now LoginViewModel takes `connectionState` (an AnalyticsTracker) and `analyticsTracker` (a DaoProvider) as private constructor vals. It starts in LoggedOut, and `setLogged` moves it to LoggedIn. The same kind of collaborators are being opened up in other classes: DeliveryLocationDetailsViewModel, PaymentCardRegistrationViewModel, FacilitiesViewModel, RegisterViewModel and others expose their AnalyticsTracker- and DaoProvider-typed parameters. LoginViewModel should match, so whatever reads those dependencies from outside can reach them here too.

I could add dedicated getters or annotate for test-only visibility. Simply dropping `private` on those two parameters is the smallest change, and it follows what the other classes do. Everything else stays private: `api`, `loginUseCase`, `navigator`, `dispatchers` and `accountRepository`. I don't change the names, even though `connectionState` and `analyticsTracker` don't obviously match their types. Exposing them makes them part of the public surface, so I probably need to check that nothing outside starts driving login behaviour through them. A test should confirm that both properties return the exact instances passed to the constructor, and that the initial state is still LoggedOut.